Several classes give parameters and locals meaningless names. In the beacon distance comparator, for example, `compare` takes `o` and `o1`. That makes the code harder to read and review. The names should say what each value is, and behaviour should not change at all.

Right now `compare(Object o, Object o1)` casts `o` to Beacon `a` and `o1` to Beacon `b`. It looks up each one's `hmac` in `scanner.rangesByAddress` and takes the range's `distance`, or null when there is no range. Then it hands both values to `ComparisonsKt.compareValues`. The names `o` and `o1` give no hint of order or role, so I'm renaming them to `first` and `second`. The argument order still maps `first` to `a` and `second` to `b`, so the sign of the result stays the same. That matters, because swapping them would silently flip the sort order. I'm keeping the casts, the null-for-missing-range handling and the `compareValues` call as they are. This is a naming-only pass.

The same cleanup goes across related classes. `handlePreBind` parameters become `viewHolder`, and the `invoke(Object)` parameters in the state lambdas become `value` or `receiver`. Odd locals such as `livestreamItemModel_` and `session1` get clearer names too. None of these renames should change any logic. I'll check that no other code refers to these parameter names. A test should check that sorting beacons with and without known ranges gives the same order as before.